Several listener, callback and dialog types in the home and cloud file screens have names that the team wants replaced across the project. These include the interface that screens implement to show and hide the loading dialog during a file download, the login-state listener and its dispatcher, the bottom-sheet dialog opened from "CreateDocument", and the private callback in the cloud view model that handles a share request. They should be moved to the new names everywhere they are used. Nothing should change at runtime: sharing, download handling and the loading dialog must behave exactly as today.

In the cloud view model, a private callback class handles the server's answer to a share request. It holds the action and the FileEntity. If the file is already in the cloud path, it shares it straight away. If not, it casts the view to the download-state interface, calls onDownloadStarted, and posts a download. On error it calls onDownloadFinished and deletes any partly written file. On success it calls onDownloadFinished and then shareFile. onShareTo creates this callback with the platform string, and "share_wx" means WeChat. HomeFragmentVM makes the same casts in its QQ and WeChat paths, and both HomeMainFragment and CloudFragment implement the interface, so every one of these has to move to the new type name.

The work is renaming only. I rename the private callback in place and also fix the comment in onShareTo that names it. The class doc comment still describes share behaviour, and that stays accurate. I could keep the old interface as a deprecated sub-interface so that nothing breaks. But these casts and implementers are all inside the project, so a clean rename avoids two names for one contract. The same reasoning covers the login-state listener and dispatcher. The dispatcher's notifyLoginState and register keep their names and behaviour, and only the listener type changes. The sheet dialog rename touches both fragments' implements clauses and their "CreateDocument" branches.

The casts carry a risk. If some view passed to these view models does not implement the renamed interface, the cast fails at runtime rather than at compile time. So I still need to search the whole project, including layouts and any reflection or route-based lookups, for leftover references to the old names. The onDownloadStarted cast in CloudVM has no null check, while the finished calls do. I leave that as it is. A test should show that a missing file shows and then hides the loading dialog before sharing. It should show that an existing file shares with no dialog, and that a failed download hides the dialog and leaves no partial file.